RequestParameters still declares its location period as time.TimeUnits, while the code that builds and compares these parameters now probably works with the oi.a_2 period type. The class should accept and store a period of that type, and still hash and compare the way it does now, so device request parameters can be created without a conversion step and stay consistent in hashed collections.

Right now generalLocationPeriod is a TimeUnits, and both constructors take one, including the synthetic overload that takes a DefaultConstructorMarker and forwards to the main constructor. hashCode gives 0 for a null period. Otherwise it calls TimeUnits.hashCodeOf on getRawValue(), then multiplies by 31 and adds 1 or 0 for inReachTrackPointNotificationEnabled. I am retyping the field and both constructor parameters to oi.a_2 and dropping the TimeUnits import. The name oi.a_2 is unclear, so I am going by how the type is used.

For hashCode I could just call generalLocationPeriod.hashCode(). Instead I keep the existing pattern: hash the raw value through the type's static helper, which here is oi.a_2.v applied to E(). That probably matches how the period's own hash is defined for a wrapped raw value, and it keeps this hash consistent with equals. I am assuming v and E are the counterparts of hashCodeOf and getRawValue, and I still need to confirm that. The null branch and the boolean contribution stay as they are. The equals and toString bodies in the middle of the class still need a look. If they use Intrinsics.areEqual they should not depend on the period type. A test should check that two instances with equal periods and the same flag are equal and hash the same, and that a null period with the flag set hashes to 1.